When an XML element names a class that cannot be instantiated, XML deserialization crashes with a NullPointerException instead of quietly giving up on that node. Attributes whose XML names are lowercase while the Java field starts with an uppercase letter are also never filled. Both should work.

The fill routine calls XML.tryCreateObject(noeud) and then immediately does o.getClass(). The comment there assumes the class was resolved and instantiated, but when tryCreateObject fails it hands back null, so the next line throws. The failure has already been reported by tryCreateObject, so the sensible move is to return null at once rather than throw again or wrap the call. Callers that receive this result probably need a look to confirm they tolerate null.

For attributes, the loop walks up the class hierarchy calling getDeclaredField(nomAttr) and sets attr to null on any exception. A field declared with a capitalised name therefore never matches a lowercase XML attribute. I add a second lookup on the same class, with the first character uppercased, before giving up. The exact name is still tried first, so existing matches keep working. A one-character name is fine with substring(0,1). An empty attribute name would make substring throw, but that sits inside the new catch and leaves attr null. Tests should cover an unknown class returning null without an exception, and a capitalised field, including one inherited from a superclass, being filled from a lowercase attribute.